The ad date formatter still classifies an ad's date as Today, Yesterday or older by calling the old `DateTimeUtils` helper in the `dates` package. It should use the shared datetime formatting helper instead, so that day bucketing stays consistent with the rest of the app and the old helper dependency goes away. What users see must not change.

`AdDateFormatter` works out a `TimeSpan` for the ad's date by calling `DateTimeUtils.timeSpanBetween(adDateTime, now)`. It then branches on the result: Today and Yesterday show the short local time, and anything else shows the long local date. The datetime formatting package has a `timeSpanOf` extension that is probably meant to do the same job, so I'm switching the call to `adDateTime.timeSpanOf(now)` and changing the import from `dates.DateTimeUtils` to `datetime.format.timeSpanOf`. The `when` branches and the `TimeSpan` values stay as they are.

The risk is a small difference in behaviour. The two helpers may disagree on argument order, on which zone they use for midnight, or on the exact boundary between yesterday and older. I still need to check `timeSpanOf` against the old helper on those points. Tests should cover times just after local midnight, the last minute of yesterday, a time two days back, and a date in the future. Any other callers of `DateTimeUtils.timeSpanBetween` probably need the same migration.